A user who signs up through Facebook may have no gender on their account. Opening the edit-profile screen for such a user breaks, because the screen assumes a gender is always present. The screen should open normally for these accounts, with neither gender option selected, so the user can pick one. Male and female accounts should behave as they do today.

In EditProfileActivity, filling the form compares the gender by calling equalsIgnoreCase("male") on user.getGender(). Every value other than "male", compared ignoring case, falls to the else branch and checks the female button. When the gender is null, as it probably is after a Facebook sign-up, that call throws before the form is filled. I'll turn the comparison around to "male".equalsIgnoreCase(user.getGender()), which simply returns false for null. I'll also guard the female branch with a null check so a missing gender leaves both radio buttons unchecked. Defaulting to female would save a wrong value the user never chose. The male match and the "any other non-null value is female" rule stay as they are, and I'll update the comment to cover the null case.

For the test in ProfileTest, I'll register through api().facebookRegister with a FacebookSignUpRequest carrying a unique token and a city id. The response goes into the session cache, and then I start EditProfileActivity. The test should check that the password container is GONE, since this branch sits where Facebook accounts hide it. It should also check that the gender RadioGroup reports -1 from getCheckedRadioButtonId, meaning nothing is checked and the screen opened without crashing.